When a user presses back while a postbox cell is open, the app should return them to the QR scan screen so they can scan the next postbox. Nothing checks this today, so a change to navigation or back handling could break it without anyone noticing.

PostboxJobTest already drives the open-cell flow through openCell() and checks what the backend sees and what status the screen shows, such as "sent". No test checks what happens when the user presses back from the open cell. The behaviour I want to fix in place is that back lands on the QR scan destination, R.id.qrScanFragment. It should not leave the postboxes activity or land on some other screen in the graph. I want a test that fails if that routing changes.

I press back through postboxes.onBackPressedDispatcher rather than a key event, so any OnBackPressedCallback a fragment registers runs, just as it does on a device. Then I call Ui.idle() so the navigation settles. I read the current destination from the NavHostFragment's navController, found as the supportFragmentManager's primaryNavigationFragment. That means importing NavHostFragment. Comparing destination ids is more precise than looking for a view on screen. The other values openCell() returns are not needed here.